The profile edit screen has two faults. Updating the profile record can crash when no progress bar exists yet. When the action that pops the screen throws, the exception is silently swallowed. Both should be fixed: no crash, and the user is told the operation failed.

When a new record arrives, the screen sets `statusText` to the profile name. Then, if the profile isn't ready and `score` is within 0 to 100 inclusive, it writes the score into `progressBar.position` and a percent label. Nothing checks that `progressBar` has been created. If the record update lands before the bar exists, or on a screen built without one, this throws a NullPointerException. I'll add a null check at the front of that condition. The bar is then simply skipped until it exists, and the status text is still set. Building a bar on demand here would be heavier, and it's probably not wanted in this path.

In the action handler, the catch block around the work that ends in `popScreen(null)` is empty, so failures disappear. I'll show an error alert through `AppController.showErrorAlert`, built from the localized strings 105 (trimmed) and 399 joined by a colon. A test should cover a record update with a null progress bar, and a forced exception in that handler producing the alert.